The list widget's update service fails to compile. Every place that shows or hides a part of the widget (the list, the empty-state layout, the sign-in prompt, the PIN-lock notice, the wrong-user message and the load-failure layout) names its visibility value through `RemoteViews`, but those constants don't exist there. Until this is fixed the widget code can't be built. The list widget then can't refresh or show its error states. I want these calls to use the standard visibility values so the service compiles again. Each screen state should keep showing and hiding the same views as before.

In this service, the code that builds the widget UI calls `ui.setViewVisibility(...)` on a `RemoteViews` in several places. It passes `RemoteViews.VISIBLE` or `RemoteViews.GONE`. Four kinds of call do this. The first is the branch that picks between `showId` and `hideId`, one of which is `R.id.list_empty_layout`. The second is the loop that first hides every id in `listErrorIds`. The third is the chain in the error-condition check that reveals one of these layouts: `sign_in_layout`, `list_logged_in_with_wrong_user`, `pinlock_layout` or `list_failure_layout`. Last, `list_view_widget` is made visible once no error applies.

The cause is simple. As I understand the framework, `RemoteViews` is not a `View` subclass and does not declare visibility constants. `setViewVisibility` expects the values defined on `android.view.View`, so the references through `RemoteViews` don't resolve and the file won't compile. This matches the wider cleanup going on beside it. Other widget classes are being moved off names that no longer resolve, for example `AnimatorListenerAdapter2`, `Components.instance`, and the dialog and toast helpers in the stub widget activity. So this is one piece of getting the widget package building again.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` everywhere a visibility is passed. I considered writing the integer literals, but that hides intent and is fragile. A static import of the two constants would also work, but it reads less clearly beside the other framework calls. Qualifying with `View` is the conventional form and clearly names the documented argument type. The `RemoteViews` import stays, because `ui` is still a `RemoteViews`.

Behaviour shouldn't change at all. These are the values the framework meant all along, and no show/hide decision changes. The loop still hides every id in `listErrorIds` before the checks run. Each branch still reveals exactly one error layout. The not-signed-in and business-not-signed-in cases both reuse `sign_in_layout` with different body text, and that stays as it is. `list_view_widget` is still shown only on the non-error path. I'm only using `VISIBLE` and `GONE` here. Nothing in this file uses `INVISIBLE`, so I won't add it.

Beyond this file, the other widget classes and any shared helpers that build `RemoteViews` still need a look, since they may use the same `RemoteViews.*` pattern. Those should be fixed the same way so the whole module compiles. I'll also check that nothing else in this file refers to `RemoteViews` for constants it doesn't have.

For testing, the main check is that the module compiles. Past that, a test or a manual pass should confirm that each widget state renders as before. These include: signed out, where the sign-in layout appears with the not-signed-in text; the wrong user, where the wrong-user message appears; business not signed in; PIN lock with notes hidden; and a failed list load, where the failure layout appears with the retry button. An empty list should show the empty layout and hide the other, and a populated list should show the list view. In every case, only the intended error layout should be visible after the reset loop.